Transformations now report out-of-domain points with TLcdOutOfBoundsException. PathClipper's crossing count still catches ConversionException. If a point cannot be transformed, the new exception can escape, and the count should skip that point the way it did before.

In PathClipper's crossing loop, each point goes through a GeoToGeoTransformation. Crossings such as outsideCrossings are counted, and a ConversionException is swallowed so that points that cannot be transformed are simply not counted. The transformation layer probably signals failure with TLcdOutOfBoundsException now, and the same swap is happening in BoundarySearchIterator, ModelClipCache, ViewUtil, CornerLabelPainter and others. If so, the catch here no longer matches what is thrown. That means either a compile error or an escaping exception that aborts the count. So I swap the import and the caught type.

I could catch both types, or a broad Exception, but I don't want to. The old type is being phased out everywhere, and catching Exception would hide real bugs in the clipping arithmetic. The behaviour to keep is that an untransformable point adds nothing and the loop carries on. A test should feed a path with some points outside the transformation's domain. It should check that no exception propagates and that only the transformable points' crossings are counted.